The `insert` wrapper in LazyDatabase misspells its parameter as `nullColumnHak`, in both the Javadoc and the signature. It should match Android's conventional `nullColumnHack` name, so readers and IDE hints recognise it and it agrees with `SQLiteDatabase.insertWithOnConflict`. Nothing about how the method behaves should change.

Right now `insert` opens the database lazily. It returns -1 when `database` is null; otherwise it forwards `tableName`, the null-column hack argument, `newRow` and `conflict` to `insertWithOnConflict`. The only issue is the name `nullColumnHak`, which is a typo of the standard Android term. It shows up in the `@param` tag and in IDE parameter hints. This is part of a wider naming cleanup that also replaces misleading names elsewhere, such as `bookName` and `volumeName` becoming `bookId` and `volumeId`.

I'll rename the parameter and its Javadoc tag together and keep the call site passing the same argument. Java parameter names are not part of the call contract, so callers need no changes. Only javadoc references or named-argument tooling would be affected, and those probably don't exist, though a quick search for `nullColumnHak` is worth doing. There is no behaviour to test beyond confirming that the code compiles and that inserts still return the row ID, or -1 when the database is unavailable.